SearchManager only signals completion for the first search after setup. The completion latch is created once during setup, so on every later search it is already at zero and waiting code does not wait for the modules. Each search should wait for its own modules.

At present the setup method creates countDownLatch with one count per module, and its comment says outright that this happens once per setup, not once per search. search() sets currentKeyword, copies searchableModules into a local list and posts the work to workHandler. Each module probably counts the latch down when it finishes. After the first search the latch is at zero and stays there, so any await on a later search returns at once, before any module reports. The fix is to create a new CountDownLatch in search(), sized to the copied modules list. That fits because the snapshot is exactly the set of modules that run for that search.

I keep the latch in setup so that code waiting before the first search still sees a valid count. I rewrite its comment so it no longer claims one latch per setup. One thing still needs a look: a caller may hold the old latch reference while a new search replaces it, and whether the field needs volatile or synchronization to be seen across threads. A test should run two searches in a row and check that waiting after the second blocks until all of its modules have counted down.